When the authorization check fails, every request in the escalas requester quietly gives up. The caller's listener gets neither onSuccess nor onFailure, so screens can sit on a loading state forever and the user never learns why nothing happened. This affects loading tags, escalas, actions, calendars and pending approvals, as well as approving and executing actions. When authorization is refused, each request should report a failure to its listener. It should pass along the auth message when there is one, or a sensible per-request error message when there isn't, and send no network call.

Every public method in EscalasRequester follows the same shape. It stores the listener in a field such as getTagsListener or getEscalasListener, then calls authRequester.checkAuthorization with a lambda that receives autorizado, token and msg. The first thing the lambda does is return@checkAuthorization when autorizado is false. The comment above the tags request even states this behaviour: the caller gets neither onSuccess nor onFailure. So an expired or missing session leaves every consumer waiting on a callback that never comes. That is the bug: the branch for a refused authorization has no way to reach the listener.

The fix is to call listener.onFailure in that branch before returning. The lambda already receives msg, which is currently ignored. It's the natural thing to show the user, because it probably says why authorization failed. msg is nullable, so I fall back to the error message for that specific request when it's null. That means the tags request falls back to ERROR_GET_TAGS, escalas to ERROR_GET_ESCALAS, approvals to ERROR_REALIZAR_APROVACAO, and so on. The four methods that post to api.acao all fall back to ERROR_EXECUTAR_ACAO. I still need to confirm that each of these names exists with the text I expect. They're meant to match what each request reports when the network call itself fails, so the UI sees one message per operation regardless of where it failed. The early return stays, so no api call is made without a token.

I considered a different route: one shared helper wrapping checkAuthorization that takes a failure callback and a fallback message. It would remove twelve copies of the same branch. But the methods differ in listener type and fallback message, and each is otherwise a short, self-contained block. An inline guard keeps every method readable on its own and keeps the change mechanical, with nothing new to learn. I'm also calling the local listener parameter rather than the stored field, because that's the listener for this exact call and it can't have been overwritten by a later request.

Threading is the edge case I want to think about. The comment on the tags request says results come back on the Android main thread, so callbacks may touch views. That holds for the Rx chain, which uses subscribeOn(Schedulers.io()) and observes on the main thread. The new onFailure call happens directly inside the checkAuthorization callback, though, and I don't know for certain which thread authRequester invokes it on. If it's a background thread, listeners that update views in onFailure could misbehave. That needs a look in the auth requester before I rely on it. Another point is that msg is wrapped in a string template, so the listener always receives a non-null String.

Nothing else should need to change for correctness. Callers already implement onFailure for network errors, so they gain a path they already handle. I'm also updating the comment on the tags request so it describes the new behaviour and no longer promises silence.

A test should mock authRequester to invoke the callback with autorizado false and a message. It should verify that the listener's onFailure receives exactly that message, that onSuccess is never called, and that the api mock sees no interaction. A second case passes a null msg and checks that the request-specific fallback text arrives instead. Covering at least one of the acao variants and one getter pins down that every method got the guard, not just the first.